The members injector for CookieChargeActivity writes to fields the activity no longer declares, so the cookie charge feature fails to compile. Its four injection points should set the activity's current billing lifecycle, event mapper, recovery delegator and shop info mapper fields.

Today injectGoogleBillingLifecycle, injectEventMapper, injectPurchaseRecoveryDelegator and injectShopInfoMapper assign to instance.googleBillingLifecycle, eventMapper, purchaseRecoveryDelegator and shopInfoMapper. The activity's injected lateinit properties are named billingLifecycle, cookieChargeEventMapper, cookiePurchaseRecoveryDelegator and cookieShopInfoMapper, so none of those assignments resolve. I could rename the activity's properties back. But the activity body already uses the new names throughout, for example billingLifecycle.setupBillingClientAsync(). So I only retarget the four assignments.

I keep the static method names and parameter names as they are, because whatever calls these methods probably refers to them by those names. cookieChargeEventMapper is becoming internal in the activity. It should probably still be reachable from this class in the same module, but that needs a look. A test should pin down that, after injection, each of the four activity properties holds the instance passed in.